The weather widget listeners are harder to read than they need to be. They keep one-use local variables for the store and the built views, and this listener's error callback names its parameter differently from the forecast listener's. I want these callbacks tidied so both listeners read the same way. Widget behavior must stay exactly the same, including what happens on success, on weather errors and on connection errors.

In `CurrentWeatherListener`, `onWeatherRetrieved` sets the state to SUCESSED and saves the current weather through a temporary `WeatherStore` local. It then builds the views and calls `updateViews` only when `buildViews` returns non-null. `onWeatherError` sets FAILED, then builds the views into a local and passes them on. `onConnectionError` builds and updates without touching the state. I'm doing the same cleanup in the forecast listener, `PreDrawCallback` and `ActionKeyClickListener`, so this file should match. I'll chain `WeatherStore.from(context).saveCurrent(...)` and pass `buildViews(context)` straight into `updateViews` in both error callbacks. I'll also rename the parameter to `exception`, as in `ForecastWeatherListener`.

The success path has to keep its `views` local, because the null check needs it. That means the `RemoteViews` import stays in this file, even though the forecast listener drops it. Order matters: setState must still come before saveCurrent and buildViews, as the existing comment says. `onConnectionError` here still never sets a state, unlike the forecast listener. Changing that would change behavior, so it belongs in a separate look. A test should pin down the current behavior. On success, the state is set and the data saved before the build, and `updateViews` is skipped when the build returns null. On each error path, `updateViews` receives whatever `buildViews` returns.